In ReportNavReport, the private field named `report` holds only the name of the linked report, not a report object. The name misleads anyone reading the nav item code, especially next to methods that take real ReportBuilder objects and a getter already called getReportName. Rename it so it plainly says what it stores. Behaviour and XML output must not change.

ReportNavReport keeps a private String `report`. init(ReportBuilder) fills it from r.getName(). getReportName() returns it. The write method checks it for null: when null it writes the "not-found" attribute, and otherwise it writes it as the "report" attribute. In init(rptList, groupList), the loop over ReportBuilder values calls init(rpt) on the first match. Having a local `rpt` and a parameter `r` that are real reports, next to a String field also called `report`, makes the code easy to misread as holding a ReportBuilder. The getter already uses the word "name", so I rename the field to `reportName` to match it.

This is a pure rename inside the class. The field is private, so no other code can touch it. The public getReportName() keeps its signature, and the XML attribute key stays the literal "report", so the output format is the same. I also update the comment in the lookup loop that says the field stays null when there is no match. No new test is needed for a rename. Existing tests, if any, should still show that a matched item writes report=name and an unmatched one writes not-found="yes".